ShareDialogBinding, and many other view bindings, adapters and fragments across the app, inflate layouts and look up child views through raw integer literals. The numbers say nothing about which layout or view they mean. They also silently break whenever resource IDs are regenerated. These lookups should go through the generated R resource class so that they are readable and stay correct across builds.

Right now ShareDialogBinding.inflate passes a bare integer to inflater.inflate. The bind method assigns bare integers to `id` before each ViewBindings.findChildViewById call, for the content layout, header panel, footer panel and share view. Those values are fixed at whatever the resource compiler produced once. If the resource table shifts, the binding either inflates the wrong layout or fails the null checks and breaks out of the missingId block. In that case the exception names an id nobody can map back to a view. The fix is to import pl.brilevio.brilevio.R and use R.layout.layout_share_dialog_binding, R.id.content_layout, R.id.header_panel, R.id.footer_panel_2 and R.id.share_view.

The control flow stays the same. `id` still tracks the current lookup, so a missing view is still reported at the first failure, and the header and footer are still bound through ActionDialogBinding and ForegroundLabelsBinding. The name footer_panel_2 is odd, and I need to confirm it matches the XML. The same replacement has to be made in SharePageBinding, ContainerBinding, SimpleContainerBinding, the search adapters and delegates, ContainerDetailFragment, ShareableFeedFragment, InputFragment and the other files that still hardcode IDs. A test should inflate ShareDialogBinding and check that each field resolves to a non-null view of the expected type.